When an outgoing connection in MyConnectionService is new and has no uuid, it launches LauncherActivity with an unexplained decimal number as its intent flags. Nobody can tell which launch behaviours this requests without working it out by hand. The flags should be readable in the source, with the launch behaving exactly as before.

For a connection that is not incoming, is in Connection.STATE_NEW and has a null uuid, the code builds an Intent for LauncherActivity, passes the literal 822345728 to addFlags, and sets the connection's address as data. Taken apart, that number is exactly 0x10000000 + 0x20000000 + 0x01000000 + 0x00040000. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_PREVIOUS_IS_TOP and FLAG_ACTIVITY_NO_USER_ACTION. The combination makes sense for starting an activity from a service: a new task, reusing the top instance, and no user-leave hint.

I am replacing the literal with those four named constants OR'd together. I am not adding a comment next to the number, because a comment can drift away from the value, while the constants describe themselves. The bit value stays identical, so the branch that hands the intent to a running PhoneAndroidActivity.instance() is untouched. No other code has to change. A test only needs to check that the intent's flags still equal 822345728 and that its data is still the connection's address.